Today each binding implementation, such as VideoCallBindingImpl, is built through a public constructor that takes a View. That constructor maps the layout's views into slots, type-checks them and binds them, all inside itself. We want that mapping and checking to run before the object exists, through a static factory that takes the same View. The factory should return a fully bound instance, and the same shape should apply across all the binding classes.

Right now the public constructor VideoCallBindingImpl(View) calls ViewDataBinding.mapBindings with size 31 against viewIdMap. It then casts many slots, such as primaryImage, the card views, the guidelines and linearLayout3, into locals, partly just to type-check them, and passes them to the base constructor. Because everything sits in the constructor body, the mapping and casting cannot happen before the object is built. I split this into two parts. A public static create(View) does the mapping and casting, then returns a new instance. A private constructor takes the View, the views array and each cast view, and hands them to super in the same order as before. Keeping the views array as a parameter means anything after super that reads slots probably still works, though I need to check the body to be sure.

The signature of the public entry point changes, so every caller of new VideoCallBindingImpl(view) must move to create(view). The same goes for the sibling bindings that take the same shape, including RecyclerListBindingImpl, which passes only the View and the array. A test should check that create returns a binding whose fields reference the same views as before. It should also check that mDirtyFlags starts fully set, and that a layout with a view of the wrong type in a slot still fails with a cast error.